The traced state holder used by our filter presenters has a name that does not say it is mutable. The presenters treat it as writable state: they assign to the delegated vars and write to it from event handling. The name should say that, and every presenter that uses it should use the new name.

In AccessFilterPresenter, the isInitialComposition flag, searchQuery and selected are each held through remember with a TraceableState built from an initial value and the LocalCircuitTracer tracer. They are delegated vars, so the presenter reads them and also writes them. The holder is clearly writable, and calling it plain "State" hides that. Renaming the type to TraceableMutableState matches the Compose habit of keeping State and MutableState apart.

This is a rename across the project. It is not a wrapper or a typealias, so only one name is left. The import changes, and so do the three constructor calls with the same arguments. Sibling presenters need the same edit: Company, ContactTag, and ContactFilters (which uses rememberRetained). So does the home presenter's cast. Anything still importing the old name must be moved to the new name or deleted, and probably the old event-sink helper is one of these. A compile check is the main test. A behaviour test could confirm that the initial-composition flag still flips without restarting the effect.